When the comments screen opens offline with nothing cached, its first load fails. Once the network is back, pulling up to load more, or the refresh that follows posting a comment or reply, crashes instead of showing the comments. Each comments screen also keeps listening for post/reply broadcasts after it is closed, so screens that are gone still react to those broadcasts. After a failed first load, a later pull-up or refresh should show the comments as a normal first load would, and a closed screen should stop listening.

The adapter for the comment list is only built by addAdapter on a successful first load. After that, both the refresh path and the load-more path just append to data and call adapter.notifyDataSetChanged(). If the first load failed, adapter is still null, so the first success on either path throws a NullPointerException.

In the refresh path, addAdapter(hot_long) appears to run right after the data is appended, so I only need to guard the notify there. In the load-more path nothing builds the adapter, so once resultObj2 and resultObj are both appended I call addAdapter(hot_long) if adapter is null, and otherwise notify as before. The earlier notify, which runs between the two appends, gets a plain null guard. I build the adapter only after both lists are in data so that hot_long lines up with the hot section the same way it does on a first load. I could create an empty adapter up front instead, but addAdapter also sets the hot split and the view state, so reusing it keeps the two paths consistent. The MyHuiFu and MyZan screens have the same flaw and get the same fix.

The receiver is registered with an anonymous new myBroadCast() and never unregistered. That leaks the activity and lets destroyed screens keep handling broadcasts. I keep the instance in a field and unregister it in onDestroy before super.

A test should open the screen offline, then restore the network, then either pull up or send the refresh broadcast. It should check that the hot and newest comments appear, and that after destroy no myBroadCast is still registered for the refresh action.